Residents can't finish creating a request because tapping a selector on the form does nothing. Tapping the type, fault subtype, detailed subtype or lift selector should open a sheet listing the available choices. The current choice should be marked, and picking one should close the sheet and store it in the draft. Dismissing the sheet should just close it. Without this, no type can be chosen and no request can be sent with one. The address and attachment selectors are out of scope and should still open nothing.

Right now RequestContent, the sheet that SheetContent restarts for the active selector, only opens its group and sets up the restart scope. It draws nothing, and the accessField, the state, the draft, the resolved types and both callbacks it receives go unused. So the form has selectors that never open a picker, and the draft never gets a type from the user.

I'll build the list from accessField. Type lists requestsState.requestTypes. SubType lists requestType.subTypes, and DetailedSubType lists secondRequestType.subTypes. Each of those two only applies when its parent type has been resolved; if the parent is null, the function shows nothing rather than an empty list. Lift lists requestsState.createLifts, which are NamedValue entries. I'll turn each one into a PremisesSelectorOption, using its id or else valueInt as the key and its value (or an empty string) as the title. That lets one picker call handle both item shapes. Each case also sets a sheet title from its string resource, a kind from 0 to 3, and the draft field that holds the current pick (typeId, subTypeId, detailedSubTypeId or liftId). Any other field, such as the address or attachments, leaves items null, so no sheet appears.

To draw the sheet I'll reuse PickerSheets.itemPicker in SelectionMode.Single. I won't write a separate list composable, because the project already uses that picker for single choices. Keys are compared as strings: a request type's typeId, or the option's key. The existing pick is marked selected by comparing the draft's id, turned into a string, against that key. Titles come from RequestTypes.displayName for types and from the option title for lifts. The pick goes to TypeFilterAction with action, callback, draft and kind, which already runs action to close the sheet and passes the updated draft to callback. The dismiss handler is action, so dismissing just closes the sheet. Because I pass the sheet title through context.getString, I need the context from AccountScreenKt.context(composer).

Other pieces have to land with this, since the form has to be reachable to matter. The requests tab shows a create form while requestsCreating is set, and that form drives this sheet. ScreenBodyRenderer's create button also gets its canSubmit and isSubmitting arguments swapped to the order ActionButton expects. I'll look again at a lift whose id and valueInt are both null, because its key then becomes the text "null".

A Robolectric test should open the requests tab, tap create, and check that Requests/RequestTypes is requested with the acx token and accountId. It should then type a description, open the type selector, pick a type by its title, and press create. Requests/New should carry the text, the picked type's id and the account. After that the form should close and the list should be requested again.